In PagePresenter, the factory method and the attached-check accessor are named as if they return presenters, but they actually build and return page views of type V. This misleads callers and subclass authors. The names should say what is produced: a page view.

PagePresenter is generic over V, which extends ReaderPageView2. Its abstract createPresenter returns a V, and getPresenterIfAttached returns a freshly created V whenever the volatile view field is non-null. Subclasses like BottomBannerPresenter and PageInsertPresenter return PageView instances from createPresenter, so the name describes the wrong role. Callers such as BookPageLoader end up writing insertPresenter.getPresenterIfAttached() to obtain a view, which reads badly. I'll rename the pair to createPageView and getPageViewIfAttached rather than add aliases. Aliases would keep the confusing names alive, and the abstract method would then have two spellings for overriders.

Behaviour stays the same: a new view is created on each call while attached, and null is returned once detached. I'll update the inline comment and the comment on the volatile field to match. Every override and caller must be renamed: BottomBannerPresenter, PageInsertPresenter and BookPageLoader, and probably other subclasses I still need to find. Since this is a pure rename, compiling is the main check. A test could confirm that a null view yields null and an attached one yields a new instance on each call.